The QR transformation misbehaves in several cases. A 2×2 matrix with complex eigenvalues never settles. A bottom 2×2 block that looks standardized is accepted as finished even when it is still coupled to the row above. When the shift equals a diagonal entry, one step can change the eigenvalues. Rollback is offered before any step and again right after a rollback. The wanted outcome is that QR always ends in a correct Schur form with unchanged eigenvalues, and that rollback is offered only when there is a stored step to undo. Givens should follow the same rollback rule.

The deflation scan in `QRTransformation` counts a trailing 2×2 block as converged as soon as its off-diagonals are negatives of each other and its diagonal entries are equal. It never checks the subdiagonal entry that links the block's upper row to the row above. A block that is standardized but still coupled gets split off too early, so the result is not in Schur form. I will also require that either the block sits at the top (`dim-2-q == 0`) or the entry `matrix[dim-2-q][dim-3-q]` is zero. The work dispatch has a second fault. When nothing has been split off, the whole-matrix branch runs `qrStep` whenever `workDim == dim`, even if the matrix is only 2×2. Real shifts cannot separate a complex pair, so it loops. Adding `workDim > 2` lets a 2×2 matrix fall through to what are probably the small-block branches further down.

In the Givens rotations inside the QR step, the `c = 0` branch picks `s` from the sign of `matrix[i+1][i]`. That sign is probably reversed compared with the general square-root branch, so the step is not a proper similarity transform and the eigenvalues drift. Flipping it fixes that. A test with shift 3 on a matrix whose first diagonal entry is 3 checks that one step keeps the eigenvalues.

For rollback, `matrixOfLastStep` is never cleared, and `canRollbackLastStep` looks only at `terminated`. Because of that, rollback is reported as available before the first step and again right after a rollback, which would restore the same copy and decrement the counter a second time. I will set it to null in `resetAlgorithm` and after a rollback, and make availability also require a stored copy. `GivensRotation` gets the same treatment. The tests should pin these down: a single rollback restores the matrix and resets the counter, and rollback is unavailable right after.